In the appointment detail screen, when the backend sends an empty photo string instead of null, the page still tries to show images, which gives one broken entry. An empty value should show no photos, the same as null.

Right now showPhotos only checks that urls is not null before splitting it on commas. An empty string gets past that check. Splitting "" on a comma gives an array with one empty element, so the loop builds an ImageInfo whose thumbnail and full image are both blank. That is probably what puts a broken or placeholder image on screen. The backend likely returns "" when a record has no photos, so this is a common case and not a rare one.

I want to use TextUtils.isEmpty for the guard because it treats null and "" the same, and it is already the usual Android check. Trimming empty pieces inside the loop would also work. But that mixes the "no photos" case with per-item cleanup, and it could still leave an empty list being handed to the view. I still need to confirm that TextUtils is imported in this file. I will also update the comment so it says empty strings are covered. A test should pin down that null and "" both give no images, and that "a,b" still gives two.